The changes window gives no way to see a file's Mercurial history. Users have to leave it to read the log. I want a history entry in the file tree's context menu. It should open the log for the selected changed file, or else for the focused directory inside a repository.

Today MainActions registers the compare, remove-untracked, resolve, conflict and branch-related actions against changesModel and controller. The window settings and menus list those IDs for the tree menu, but nothing opens a log. The log window and its loading task probably exist elsewhere already. What is missing is an action bound in this window. So I'm defining a LOG action ID, registering a ShowLogAction here next to ResolveAction, and adding it to the tree menu with the shared history label and tooltip from Labels3.

The action needs repoSession as well as the model and controller, because the log task takes the session. It can't reuse the RepoContext2 built a few lines below, since that serves branch handling.

Targeting is the main edge case. A selected change wins. Otherwise the action uses the tree's focused File, but only if a repository root can be found above it and the path relativizes. If neither holds, the action is disabled.

Tests should pin down:
- enablement with no selection and a non-repository directory;
- the target choice when a file is selected;
- the target choice when only a directory has focus.